The message tab's conversation page only offers entries for interaction messages and my messages. Users also want to start voice or video speed matching from there, without going back to the home screen. That way the message tab becomes a quick way to meet someone new.

Today the data-binding class for the message page's contacts layout exposes only flConversation, llInteraction and llMyMessage. MessageFragment wires click handlers for llInteraction and llMyMessage. The layout needs two more entry rows, voice match and video match, so the binding must expose llVoiceMatch and llVideoMatch as LinearLayout fields. Its constructor must take them too. The Impl has to map the new view ids and pass the right binding slots in the constructor's order: video first, then voice. Swapping those would silently cross the two entries.

Rather than creating new screens, I'll reuse VideoMatchActivity and pass a "type" int extra: 1 for video, 0 for voice. A small openMatch helper in the fragment builds the Bundle. A test should tap ll_video_match on the message tab and check that VideoMatchActivity starts with type 1. Voice should get type 0.